In the card fragment, the two blocks that resize the menu button cast its layout params to a margin type and keep the result in a local named `p`. That one-letter name hides what the value is and makes these blocks harder to read. Rename it to something descriptive, and change nothing about how the button looks or is laid out.

In BCUICardFragment, two places configure the `menuButton` ImageButton. In each, the code sets `layoutParams.width` from `BCDisplayUtil.DPI2PX`, casts `it.layoutParams` to `ViewGroup.MarginLayoutParams`, stores it in `p`, sets `leftMargin`, and then calls `requestLayout`. One block uses a width of 24 and a margin of 0. The other sets the more icon with a width of 6 and a margin of 18. Nothing is broken. The problem is only that `p` says nothing about the object, while the nearby comment talks about width and margin. I'll rename it to `marginParams` in both blocks so they stay consistent.

I'm deliberately keeping this to a rename. The cast, the values and the `requestLayout` call all stay the same, and the trailing semicolons stay too so the change stays minimal. The locals are scoped to their `let` lambdas, so nothing else in the file needs updating. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and the menu button renders as it does now.